The sync-timing report crashes when the device has no active network. The connectivity lookup can come back empty while offline, and the code dereferences it anyway. The report should still be built in that case, with the reachability details left out, so that offline syncs do not throw and their timing data is not lost.

Right now the method calls `cm.getActiveNetworkInfo()` and uses the result straight away. It compares `ni.getTypeName()` against "WIFI" and "MOBILE" to set `reachabilityMode`. Then it always puts `reachabilityFlags` built from the type and subtype names. `getActiveNetworkInfo()` returns null when no network is active, so offline the first `getTypeName()` call throws a NullPointerException. The timing fields that follow, such as `postHousehold`, never get recorded.

I'll wrap the mode branch and the flags entry in a single null check. That way, with no network, both keys are simply absent from `data`. This matches how unknown network types already leave `reachabilityMode` out. I'm choosing to omit the keys rather than write a placeholder like "none", because a consumer might read a placeholder as a real network type. Whoever reads this report should probably be checked to confirm it tolerates a missing `reachabilityFlags`. I'll also reword the comment so it no longer says the flags are always present. A test should mock a null active network and assert three things: no exception is thrown, neither reachability key is present, and the timing entries such as `postHousehold` are still filled in. A second case should confirm that WiFi still yields "WiFi" plus the flags string.